The cast bar ignores its styling in two ways. Themed label styles are not applied to the first state the bar shows, and the connected-state title uses whatever is set for the not-connected title instead of the connected title attribute. Integrators who theme the cast bar get wrong or missing title styling. Both issues should be fixed so that each state shows its own configured style from the moment the bar first appears.

In the init block, the code calls `viewModel.start(context)` and then `observeViewModel()`, and only after that calls `applyStyleAttributes(context)`. If the observer fires right away with the current state, the labels and icon are set up while `connectedTitleStyle`, `notConnectedSubtitleStyle` and the rest still hold their defaults. So the first render has no themed styling. The simplest fix is to read styles first and then start and observe. Re-applying styles after they load would also work, but it would mean a second render and more code for no gain. I should check that `applyStyleAttributes` only reads attributes into fields and does not depend on anything the view model sets up. From what it appears to do, that looks likely. I will also update the comment so it matches the new order.

There is a second bug. `connectedTitleStyle` is read from `VZBCastBar_vzb_castBarNotConnectedTitleLabelStyle`, probably a copy-paste slip. It should read `vzb_castBarConnectedTitleLabelStyle`. The fallback stays 0, so an unset attribute behaves as before. Tests should check two things: the first state emitted uses the themed style, and the connected title picks up its own attribute, not the not-connected one.